The native-ad listener for the Interview Q&A screen, like its siblings, declares its interface and callback through unclear short names instead of the Google Mobile Ads unified native ad API. It should implement the SDK's real ad-loaded listener so it compiles against the published SDK and gets the loaded ad delivered.

InterviewQANativeAdListener currently implements an interface named c.e.b.b.a.b.j_2.a_2 and overrides a method a that takes a c.e.b.b.a.b.j_2. Those names are unclear and probably don't resolve against the ads library the project builds with, where the loaded ad type is UnifiedNativeAd and its listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so I'm aligning the listener with that same package. The body stays as it is: it looks up fl_adplaceholder, inflates ad_unified with a null parent, and replaces whatever the frame held before.

The fix is to import UnifiedNativeAd, implement its nested loaded-listener interface, and rename the override to onUnifiedNativeAdLoaded so @Override checks it against the SDK. Leaving the short names behind a wrapper or alias would only hide the mismatch. Every other listener in app.listeners has the same problem and gets the same edit: Dts, Automobile, ICEngines, Welding, Industrial and the rest. Where each one is passed to an ad loader still needs a look. A check should confirm that a loaded ad reaches onUnifiedNativeAdLoaded and ends up inside fl_adplaceholder.